The contacts manager no longer builds against the current ZLMC SDK. The profile-callback type it imports now lives in the SDK's `pbr` package. The SDK's `ThreadMode` also no longer accepts the old background constant. The class probably also relies on the toybox `Contact` type without importing it. It should compile again and keep pushing profile values off the main thread.

Right now `W2ContactsManager` imports `PBRRemoteServiceCallback` from `com.meldelix.words2.zlmc.data`. In the branch that pushes `objectProfileValues`, it hands a `callback` to the remote profile call with `com.meldelix.sdk.zlmc.core.net.pbr.ThreadMode.BACKGROUND`. The SDK's `pbr` package now owns `PBRRemoteServiceCallback`, and its `ThreadMode` spells the background constant `BackgroundThread`. Other callers, such as the featured-user manager and the edit-profile presenter, are switching to the same names.

I'll point the import at the SDK package and pass `ThreadMode.BackgroundThread`, so the threading intent stays the same. I won't keep a words2-side callback and adapt it, because the SDK call expects its own callback type. A parallel interface would only need glue code that we'd later delete. Any anonymous callbacks in this class still need a check that they implement what the SDK interface requires: `onComplete`, `onPostExecute`, `onError` and `onCancelled`.

I'm also adding the `com.meldelix.toybox.contacts.Contact` import, since the manager probably references that type. The `else` path that calls `syncProfileField(field, forceUpdate)` stays untouched.

Checks: the module should compile, and a forced profile-field sync should still run its callback on a background thread. An error or cancel from the server should still reach the callback's error and cancel handling.